Several code comments in the pager adapters and the recommend-goods callback still refer to methods by the short names a() and F(). Nobody reading the code can map those to real methods. The comments should name the actual methods, getItem() and loadMoreEnd(), so the explanations make sense.

In this fragment, the comment in the pager adapter's instantiateItem says that updateArguments has to run there because "a()" only runs when a page is first created. The comment in onRecommendGoodsLoaded says that an empty or null list ends in a call to "F()" on the adapter. Those names match nothing a reader would look up. The methods meant are the pager adapter's getItem(), which the FragmentManager skips for reused or restored fragments, and the adapter's loadMoreEnd(), which the empty-list branch shares with onLoadFailed.

I'm only changing comment text here, not code. The same stale "a()" wording shows up in the instantiateItem comments of other pager adapters and in the PtMiaoTuanFragment note about getCount() and a(int). I'll fix all of them together so the wording stays consistent, and rewrap long lines while I'm in there. Nothing in behaviour changes, so no test is needed. A compile plus a search for leftover "a()" or "F()" references in comments is enough of a check.